On the leaflet creation form, if I pick a cover image, it uploads fine, and then I pick a second image whose upload fails, the form shows the "图片上传失败,请重新选择" toast but keeps the new picture in the preview. Submitting then posts the first image's key as the leaflet's "img". The user believes the second picture is the cover and gets a different one. After a failed upload, the form should drop the cover entirely, reset the preview, and post the leaflet with no image. A test should cover this case.

In CreateLeafletFragment, picking an image does two things. It shows the preview through GlideLoader.loadSrcImage right away, then calls upload(path, fileName). The Qiniu callback assigns `cover` only when info.isOK() and the response has a "key". Both failure branches (a non-OK info, or a JSONException reading "key") only show the toast. The inline comment at the pick says this on purpose: a failed upload keeps the previous key. That is the bug. `cover` still holds the first image's key, the preview shows the second image, and confirmData sends the stale key.

The fix is to clear the cover on either failure: set `cover` to null and put `ivCover` back to the R.drawable.ic_add_image placeholder. Clearing only the key would leave a preview that claims an image is attached. I could instead hold the preview back until the upload succeeds, but that would change the quick feedback on the success path, and all I need to change is failure. The two inline comments say a failure keeps the old key, and the field comment says nothing of failure, so they have to change along with the code.

Edge cases: a failure on the very first pick already left `cover` null, so only the preview reset differs there. Both failure branches need identical treatment, or a malformed-but-OK response would still leak the old key. The comment says confirmData leaves "img" out when `cover` is null. The stub server probably records a missing field as an empty string, which is why the test expects "".

For the test in LeafletTest, I drive the picker result directly. A helper writes a small file to the cache dir and wraps it in a LocalMedia. It delivers the file through onActivityResult on the top screen with PictureConfig.CHOOSE_REQUEST and EXTRA_RESULT_SELECTION, then idles. The first pick succeeds. Clearing AccountRoutes' upTokens should make the second pick's upload fail, probably with no valid token. The test then asserts the toast, fills in the title and address, confirms, and checks that the posted leaflet's "img" is "" rather than the first key.